The grid span lookup in the products list decides which rows fill the whole width by matching raw view-type numbers 1 to 6. Nothing ties those numbers to the adapter's real types, so adding or reordering a view type could quietly break the layout. The full-width rows should be named by meaning: adverts, footers and the header.

In ProductsListFragment, the span size lookup calls mMarketListAdapter.getItemViewType(position). For 1 through 6 it returns ITEMS_VIEW_GRID_SPAN_COUNT, and for anything else it returns a single column, which gives two cards per row. Those literals are the adapter's advert, footer and header types. The reader has to know that from somewhere else, and if the numbering in RecyclerAdapterWithAdvert ever shifts, the grid falls apart without any error. The fix is to use that class's named constants: ITEM_ADVERT_NATIVE, ITEM_ADVERT_GOOGLE, FOOTER_LOAD, FOOTER_ERROR, FOOTER_SUBSCRIBE and HEADER. I also add its import. I keep the switch instead of adding a helper, so the change stays small and mechanical.

Those constants have to be compile-time ints, or the case labels won't compile. That needs checking in RecyclerAdapterWithAdvert. MarketSellerProfileFragment has the same switch, and there it also returns a hard-coded 2; it gets the same cleanup. ExamplesListFragment and MainPageAdapter compare against a bare 0, which should become ITEM. A test should confirm that each named type gets the full span and that ordinary items get one column.